When the address list loads and an address marked as home ("1") is found, it is handed back to the caller through an intent extra with a forced Serializable cast. That cast is brittle and leaves an import used only for it. The entity should be passed as its own type, and the default address should still come back to the caller.

When an entry in addressListEntitis has getHome() equal to "1", ControlAddressActivity builds an Intent, puts the entry under "address" with an explicit (Serializable) cast, sets the ADDRESS_CHECK_TYPE result and finishes. The cast forces the Serializable overload of putExtra no matter what the entity implements. If the entity does not implement Serializable, for example if it is Parcelable, this throws a ClassCastException at runtime. If it does implement Serializable, the cast is just noise. Either way, the java.io.Serializable import exists only for this line.

I drop the cast and the import and let overload resolution pick the right putExtra. I still need to confirm that the entity implements exactly one of Serializable or Parcelable. If it implements neither, the call won't compile. If it implements both, the call is ambiguous. I also need to check that whoever handles ADDRESS_CHECK_TYPE reads the extra with the matching getter: getSerializableExtra or getParcelableExtra. A test should confirm that the caller receives the home address intact.